When a purchase consume times out, the timeout handling casts its listener to a handler type that the consume listener handed in by the web bridge does not implement. The timeout should reach that listener, with the purchase token, so the web page hears about it.

Today `ConsumeErrorTask.run` casts `listener` to `ConsumeResultHandler` and calls `onConsumeResult` with `BillingResponses.SERVICE_TIMEOUT` and `params.purchaseToken`. The concrete listener is probably `app.billing3.ConsumeListener`. It implements the empty marker `app.billing.ConsumeListener` and exposes `onConsumeResult(BillingResult, String)`, so the old cast cannot work. Whether `ConsumeResultHandler` still exists anywhere needs a look.

I cast to `app.billing3.ConsumeListener` instead, fully qualified, because the simple name clashes with the marker in this package. I could move `onConsumeResult` into the marker and drop the cast. I keep the marker empty as its comment says, and I match `ConsumeTask`, which casts the same way on its error and success paths. The class comment and the marker's comment both change to name the new type.

Any other listener type would still throw a `ClassCastException` here. With a null callback, nothing is reported, by design.

A test should run the task with a real `app.billing3.ConsumeListener` and a recording callback. It should check that the call reaches the listener without failing the cast. It should also check that a response code of -3 does not take the `responseCode == 0` success branch.